The special-topic ("zhuanti") news detail screen always loads the same topic, "88830", no matter which news item the user opens. It should load the topic list for the news item that launched it, so each topic shows its own content.

Right now NewsDetialZhuanTiActivity builds its "theme/ThemeListByWeb" request with a hard-coded newsId of "88830". Whatever the user taps, the list is parsed into ZhuanTiEntity for that one fixed topic. The launching screen has to pass the real id. The natural carrier is an intent extra named "id", the same key NewsPageActivity reads. I'll read it once into mid during setup, next to the other field initialisation, and use it for the newsId parameter.

Edge case: if the starter omits the extra, getStringExtra returns null and the request sends a null newsId. How RequestAction handles that still needs a look. Every place that starts this activity also needs checking, to confirm it puts "id". A test should start the activity with a given "id" extra and check that the request's newsId matches it, not the old constant.